The provision methods on AppComponent are misnamed. getAppModuleProvider() returns a ReaderState, and getAnalyticsModule() returns an AlarmComponent. Anyone reading the injection code is misled about what each dependency is. The accessors should be named after the types they return, and every component that calls them should match.

In FormFragmentComponent, initialize builds two unscoped Factory instances. readerStateProvider calls appComponent.getAppModuleProvider() on every get(). The AlarmComponent provider calls appComponent.getAnalyticsModule() the same way. Both wrap the result in Preconditions.checkNotNull, so a null from AppComponent throws NullPointerException instead of reaching the fragment. Neither name says what comes back. I am renaming the accessors to getReaderState() and getAlarmComponent() on AppComponent and updating the callers. Behaviour stays the same: no caching, the same null check and the same message.

The pattern repeats in CreateAlarmFragmentComponent, EditAlarmFragmentComponent, AlarmsListFragmentComponent, AlarmItemsFragmentComponent, AlarmActivityComponent, DetailsActivityComponent and CommentFragmentComponent, and every one must move with it. The comments that name the old accessor need updating too. AppComponent itself and any other callers probably need a search, because any missed call fails to compile. A test should confirm that each component injects the ReaderState and AlarmComponent that AppComponent supplies, and that a null still throws.